Two public names in the command-manager definitions class are misspelled. The nested class for the interrupt-enable option is `IntenableSetOptInfo`, with a lowercase "e". The LinkSpeed option constant is `LinsSpeedOptInfo`, with an "s" where the "k" belongs. Both break the naming pattern the neighbouring options follow, such as `IntEnableOptInfo` and `LinkSpeedSetOptInfo`. That makes them hard to search for and easy to mistype. They should be renamed to the spellings the rest of the code implies. Behaviour must not change, and every caller must build against the corrected names.

The class defines one `SetOptionInfo` subclass or instance per settable parameter. It then registers them in an `EnumMap` keyed by `TypeKey`. Two identifiers in it are misspelled. The first is the nested class `IntenableSetOptInfo`, which overrides `convertValue`. It is instantiated as the anonymous-subclass constant `IntEnableOptInfo`, and that constant is already spelled correctly. The second is the constant `LinsSpeedOptInfo`, an instance of `LinkSpeedSetOptInfo`, which is put into the map under `TypeKey.LinkSpeed`. Nothing is wrong at runtime. The names just don't match their siblings, so grepping for "LinkSpeed" or "IntEnable" misses them.

This is a pure rename. I change the class declaration and the declared type and instantiation of `IntEnableOptInfo` to `IntEnableSetOptInfo`. I rename the constant to `LinkSpeedOptInfo` and update the `map.put(TypeKey.LinkSpeed, ...)` registration. The initializer blocks and the `maskOptTarget`, `delete` and `chgParamMode` values stay as they are. I could keep the old names as deprecated aliases. But these are internal definitions of a utility, so a clean rename is simpler than leaving a deprecated name around. Other files probably refer to these names directly, for example the code that applies LinkSpeed settings or subclasses the IntEnable handling. I need to find every use across the project and update it in the same change, or the build breaks. Reflection or string-based lookups on the class name would not be caught by the compiler, so I should search for the old spellings as text too.

A test doesn't need much. It should check that the option map still returns the same `LinkSpeedOptInfo` instance for `TypeKey.LinkSpeed`. It should also check that `IntEnableOptInfo` is an instance of the renamed class and converts values exactly as before. A clean compile of the whole project is the main guard.